Tap-to-focus on the photo screen puts the focus point in the wrong place on phones whose camera sensor is mounted at an angle to the screen, which is the usual case for back cameras held upright. The tapped spot on the preview maps to a different region of the sensor, so the camera focuses on something other than what the user touched. Tapping should focus on the scene point under the finger whatever the sensor orientation and screen rotation. A test should confirm this for an upright preview with a back sensor turned 90 degrees.

Today the tap handler in PhotoGraph4Activity divides the touch position by the texture view's width and height and multiplies straight into the active array's width and height. It then builds a 100x100 box, clamped to stay inside the array. That only holds when the sensor's axes line up with the view's. With a back sensor at 90 degrees on an upright phone, the view's horizontal axis runs along the sensor's vertical one. Proportional scaling without a turn therefore focuses on a spot rotated away from the tap. The fix is to first turn the normalised tap into the sensor's frame, using the sensor orientation less the display rotation, and then scale. I'm keeping the four cases as small inline expressions rather than bringing in a transform matrix, because the existing code already works in plain normalised arithmetic and the cases are few.

In QuickPhotoTest the fake back camera already has LENS_FACING and a SENSOR_ORIENTATION of 90. It also needs SENSOR_INFO_ACTIVE_ARRAY_SIZE, a 4000x3000 rectangle at the origin, so the handler has an array to scale into. After opening the camera screen, I dispatch an ACTION_DOWN on the textureView at a quarter of its width and height. A quarter point is deliberately asymmetric. The identity mapping, the correct 90-degree turn and a wrong 270-degree turn all land on different boxes, and the point sits well clear of the edges, so clamping cannot hide a mistake.

Under the emulated display the rotation is probably 0, so the turn is 90. The sensor point becomes (0.25, 0.75), which is (1000, 2250) in the array. The expected AF region is then the rectangle from (950, 2200) to (1050, 2300). The builder is a private field, captureRequestBuilder, so the test reads it by reflection and checks CONTROL_AF_REGIONS[0]. The existing shooting steps that follow should still run unchanged after the tap.